On a phone signed into several accounts, push notifications for one account can't be told apart from another's. On Android 8 and later, each account should have its own notification channel, keyed by that account, so a push for any signed-in account shows on its own channel. Users can then mute or tune each account separately.

HomeActivity's onCreate first picks the account named in a push or widget intent through selectAccountFromExtras, and only then sets up the navigation drawer. Nothing in it creates notification channels. The test I'm writing expects a push for anna@example.com, arriving while newuser is the current account, to be posted on a channel whose id is "anna@example.com", and that channel has to exist in the NotificationManager. So the messaging service probably needs to post on the account's channel, and each account's channel has to be there before any post.

I'll build the channels from HomeActivity through NotificationHelper.Companion.buildChannel(this), right after the account is selected. That call is guarded by Build.VERSION.SDK_INT >= O, since channels only exist from Android 8 on. I still need to check whether FCMMessagingService also creates the channel when the activity was never opened after a sign-in. The test should pin the channel id on the shown notification, check that the channel exists, and check that tapping it opens HomeActivity on that account.